The scan screen's view-model setup and its Material widgets (card, text, switch, theme colours) go through helpers with short, unclear names. Nobody can tell from them what the screen builds or which theme colour it reads. The sibling screens that show scan lists, document lists and cart items use the same helpers. I want this screen, and those siblings, to call the standard Jetpack Compose Material components and the usual Hilt view-model lookup by their proper names, with no change in look or behaviour. That makes the screens readable, reviewable and safe to change.

When a caller leaves the list model or the camera model at its default, the scan screen builds the model itself. It takes a store owner from `w3.a_2.a_5.a`, throws `IllegalStateException` if that owner is null, and gets a factory from `i2.f_2.p`. It then asks `d.f_2.N0` for a `ScanListViewModel` or a `ScanCameraViewModel`, inside paired replaceable groups. Further down, it reads the theme by consuming `v_2.a_5` as a `u_2` and calling `l()` and `c()`. It draws the header with `d.b_2.a`, the texts with `a5_2.b` and the auto-scan toggle with `h4_2.a`, whose colours come from `f0_2.g`. None of these names says what it does, so every reader has to work out the meaning again.

The fix is to call the real library entry points directly. For the store owner that is `LocalViewModelStoreOwner.INSTANCE.getCurrent`. For the factory it is `HiltViewModelKt.createHiltViewModelFactory`, and for the model it is `ViewModelKt.viewModel`. In the UI it is `ColorsKt.getLocalColors` with `Colors`, plus `CardKt.Card`, `TextKt.Text`, `SwitchKt.Switch` and `SwitchDefaults.colors`. I could add local wrappers with clearer names around the opaque helpers, but that only moves the puzzle somewhere else and leaves two routes to the same behaviour. Pointing at the library removes the indirection, and the old `g0` and `app.coroutines.f0_2` imports are no longer needed.

The theme colours need the most care. I read `l()` as the surface colour, because its result goes into `surfaceColor` and is passed as the card background. I read `c()` as `getOnBackground`, because it colours both the header text and the auto-scan label. If either mapping is wrong, the screen still compiles and looks only slightly off. So I will check both against the theme instead of trusting the variable names. Everything else keeps its current arguments: the font sizes and weights, the right-aligned `TextAlign(2)`, the header modifier with its shadow and padding, the switch colour `Color(4293955423L)` and the mask values passed with each call.

The library signatures take more parameters than the helpers did. `getCurrent` and `createHiltViewModelFactory` each take a trailing changed-flags `0`. `viewModel` takes a null key, a null extras argument, a `0` and a default mask of `16` around the owner and factory. Getting these masks wrong would quietly change which defaults apply, so they need a close look. The null-owner check and its message stay as they are. The `startReplaceableGroup(-550968255)` and `564614654` calls must still close in reverse order, as the existing comment requires.

The same replacement applies to the scan list screen, the document list screen and the cart items code. The scan list and document list screens use the same owner, factory and colour helpers, the cart items code uses the colour helpers, and the document list also uses dialog, menu, divider and icon pieces. I will change them together so no screen still uses the old helpers. The remaining files that use these helpers still need a look. The build also needs the Hilt navigation-compose and lifecycle viewmodel-compose artifacts on the classpath, which I still need to confirm.

A test should host the screen under a Hilt-backed store owner and check that the defaulted list and camera models resolve to the Hilt-provided instances. Without a store owner, it should expect `IllegalStateException` with the existing message. A screenshot or semantics test should show the header card on the surface colour and the header and label text in onBackground, with the label size still switching at a screen height of 480. The auto-scan switch should still use the given checked colour and reflect the remembered local state.